In MessageDetailsActivity, the local that holds the wrapped HTML page in loadContentFill is misspelled "conetentHtml". It should be spelled correctly, in line with the naming cleanup going on in the agreement screens, so readers and search tools find it easily. How the message is shown must not change.

loadContentFill wraps the message content in a small HTML page. That page has a style block for font size, colour and image width, and it is stored in a local named conetentHtml. The local is then handed to webView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The only problem is the misspelling. It is a method-local variable, so renaming it to contentHtml touches its declaration and its single use in the load call and nothing outside the method. I keep the fix to the name. The odd CSS rule {color:#212121;} has no selector, but changing the style would alter what gets rendered, and that is outside a naming fix.

The other activities are getting the same kind of tidy-up, with callback parameters and the WebSettings local renamed. I want these names to read the same way across screens. No new test is needed. Compiling is enough to catch a missed reference, and the rendered message should look exactly as before.